On the points-detail list, when a load-more request fails, the page that failed is skipped: the next pull-up asks for the page after it, so those records never show up. The load-more spinner may also keep spinning. A failed load-more should end cleanly, and the next attempt should retry the same page.

Right now `onLoadMore` increments `page` and then calls `loadData()`. The comment there admits the increment is never undone. The only failure hook in view is the `otherErrorMessage` observer on `MyApplication.instance.dataViewModel`, and all it does is `dismissProgressDialog()`. So after a failed load-more, `page` stays one ahead, and the refresh layout is probably never told the load finished. The cure is to roll back in that same observer: if `binding.refreshLayout.isLoading`, decrement `page` and call `finishLoadMore(false)`. Then the layout shows a failed state and can be pulled again.

Checking `isLoading` keeps this from touching errors that come from a pull-to-refresh or from the first load, where `page` was never advanced. I also need to update the comment in `onLoadMore` so it describes the rollback. For a test: make page N fail during load-more, then pull again, and confirm page N is requested again and the footer stops loading.